When a user types quickly in the ringtone search box, several searches run at once, and a slower, older query can finish last and overwrite the results for the current text. Clearing the box can also be followed by stale results. The results shown should always match the latest query. Separately, the openCategory log message prints the whole category object followed by ".id" instead of the category's id.

Right now UpdateWithUserQueryText starts a new coroutine in viewModelScope for every non-empty query. Each one calls ringtonesRepository.SearchRingtones and then builds and posts its own result list, and nothing links one call to the next. That makes the last coroutine to finish the winner, not the last query typed. For a null or empty query the function posts EmptyQueryState right away, but a search still in flight can post after it and replace the empty state with old results. I'll keep a single Job field for the current search. Every call cancels it first, including the empty-query path, and then stores the new launch in it. Cancelling only helps if SearchRingtones or the code after it reaches a suspension point that honours cancellation. I should check that. Debouncing would also cut down the number of calls, but it wouldn't fix the ordering problem on its own. A test should fire two queries back to back, with the first one resolving slower, and assert that only the second query's results get posted. It should also check that an empty query after a pending search leaves EmptyQueryState in place.

The log line in openCategory interpolates the category and then appends the literal ".id". I'll change it to category.category.id so it logs the actual id.